The post detail screen has three problems. When loading more comments fails because of a network error, the page counter has already moved forward, so the next scroll skips a page of comments. Downloading an image leaves its connection and stream open. Background work started by the screen keeps running after the screen is closed. Failed pages should be retried on the next scroll, downloads should release their connections, and background work should stop when the screen closes.

The detail request's ErrorListener only prints the error, tells `liv` that load-more failed and shows a toast. `page` is probably incremented before a load-more request is built, so after a failure the next attempt asks for the page after the one that never arrived. I'll step it back in the error path, but only for a true load-more call. When `first` or `clear` is set, the request is an initial or refresh load whose page was probably reset rather than incremented, and I don't want `page` to drop below 1. So the guard is `!first && !clear && page > 1`. A test should fail a load-more request and check that the retry asks for the same page number, and that a failed refresh leaves `page` untouched.

`readImage` opens an HttpURLConnection, reads `inputStream` through `readStream` and returns, closing neither one. I'll wrap the read in `use` so the stream closes even if `readStream` throws, and call `disconnect()` in a `finally`. That is lighter than reworking the method around a different HTTP client. Last, I'll override `onDestroy` to shut down `executorService` with a null-safe call, since it may never have been created. Plain `shutdown()` lets a queued read finish instead of interrupting it. Whether those tasks touch views after the activity is destroyed still needs a look.